Several local variables in the incoming-call service have names that say the wrong thing, and that makes the call-lookup logic hard to follow and easy to break. Flags for the normalized and raw numbers are called "stripped" and "nostripped" the wrong way round. Prefix variables named for Greece also drive the Australian mobile checks. Contact-list pattern fields are called whitelist and blacklist. A suffix that holds "Greece" is named `aus`. Others use "stub" or unclear names. The names should say what each value holds, and call handling must behave exactly as it does now.

The service decides whether an incoming number needs an online lookup. It checks the user's skip and contact lists against both the normalized `phoneNumber` and the raw `incomingNumber`. Today the result of checking `phoneNumber` is stored in `nostrippedNumberFound` and the result for `incomingNumber` in `strippedNumberFound`. The comments right above say the first is the normalized form and the second is the raw one, so the names read backwards. The same pair appears in both the pattern-based check and the `containsNumber` check, so I rename both to `normalizedNumberFound` and `rawNumberFound`.

The area-code block fills `greeceAreaCodeShort`, `greeceAreaCodeShort2` and `greeceAreaCodeShort3` with the first one, two and three characters of `numberToUse`. It strips "0061" first, and the nearby comment walks through a "+61" example. The `noMobileSearch` checks then compare the one-character value to "4" and the two-character value to "04" for Australia, and to "69" for Greece. The values are plain leading-digit prefixes used for any country, so `firstDigit`, `firstTwoDigits` and `firstThreeDigits` describe them honestly. Renaming is better than splitting them per country, because splitting would duplicate the substring logic for no behavioural gain.

In the contact-pattern matcher, each record is five entries long. Offsets 3 and 4 are read into `whiteListedPhonePattern` and `blackListedPhonePattern`, but both are treated the same way. Each may carry a leading "*" wildcard, and a match on either marks the caller as a known contact, so nothing is white- or black-listed. I call them `phonePattern` and `mobilePattern`. That offset 4 holds a mobile number is probably right from how the list is written elsewhere, and I still need to check the code that saves this list.

In the Greek area-code resolver, `aus` holds either an empty string or " " plus the localized Greece string. That happens when the phone country is not Greece or `abortDomestic` is set. The suffix is appended to the no-area-code text, the carrier names and the area names, so `greeceSuffix` fits. `athenposGreek` becomes `athensCodes`, since it is used in the "21" branch. In the notification path, `stubCategory` is the category sent to `NotificationClick`. It falls back to `yellowPagesCategory` only when `category` is empty, so it becomes `notificationCategory`. `stubResult` is the toast text cut to 99 characters plus "..." when the summary is longer than 100, so it becomes `shortResult`. In the yellow-pages JSON parsing, `jArrayYpNumber` actually holds the "verticals" array, and the object named `jObjectYpSubcategory` is really one vertical. I rename these to `jArrayYpVerticals` and `jObjectYpVertical`, and reuse `jObjectYpSubcategory` for the "subcategory" object, which the old code called `jObjectYpType`.

These names are local, so nothing outside these methods should need to change. What I do need to confirm is that none of the new names shadows or clashes with an existing field or local in the same scope. `phonePattern`, `firstDigit`, `notificationCategory`, `shortResult` and `greeceSuffix` are the ones to grep for. The reused `jObjectYpSubcategory` must have no leftover reference that expects the old object. A clean compile plus a grep for every old name should show that each one is gone.

Behaviour must not move at all. A test should pin down that a number saved in either form still suppresses the online lookup. It should show that a "*"-prefixed pattern in either of the last two fields still matches by prefix. With `noMobileSearch` on, Greek "69…" and Australian "4…" or "04…" numbers must still stop early. The Greece suffix must appear only when the phone country is not Greece or `abortDomestic` is set, and long summaries must still be cut to 99 characters plus "...".